The setup page is currently empty apart from its paths and an internal radio button, and nothing in the main window's menus opens it. As a result there is no way from the desktop interface to maintain reference data. Users cannot download summits for a reference or prefix, update COTA, lighthouse or mill data for a DXCC or region, load the region list for a table, clean duplicates, or look up a single reference. I want these jobs available in one place on the setup page, reachable from the data menu. Users should get clear feedback when each job finishes, fails, or finds nothing.

Right now `_b4xpage_created` on the setup page only stores the root and creates `_rb_listen_extern`. The class globals hold the root, the two path strings, that radio button and `_kvs`. The page has no visible controls. The main page's menu bar adds `_mnu_log`, `_mnu_daten`, `_mnu_karte` and `_mnu_funk`, but nothing opens this page. The routines that actually do the work are probably already in place: the download entry point in `gpx_service`, and `_cota_update`, `_lh_update`, `_mills_update`, `_cota_lh_get_ar`, `_cleandb` and `_refinfo_abfragen` in `get_gma_refs`. What is missing is the interface that triggers them. I still need to check the exact signatures of those routines.

I'll build a single titled group, "Referenzdaten", inside a `GridPane` and add it to the root at a fixed spot. The inputs are two text fields (reference and DXCC) and two combo boxes. The table combo offers tv_cota, lh and mills, with tv_cota preselected. The region combo is filled later. Labels and button captions all go through `main._loc`, so new txt_Ref_* keys have to be added to the localization files. A small `_button` helper creates a button from a key and an event name, so I don't repeat the wrapper setup seven times. I prefer a grid built in code over a designer layout because the rows line up naturally with the jobs. The page already creates its controls in code, so this stays consistent.

Most handlers just forward the trimmed text. The summit download sets `gpx_service._dowhat` to "Download" and the new target, then starts the service. COTA and lighthouse updates take the DXCC. Mills has one rule I want to keep explicit: if a region is chosen, its value is used. Otherwise the DXCC text is used. The region entries come from the region list with DXCC and region already joined by the list separator, so I pass them through unchanged. "Regionen" asks for the list of the chosen table. "Doppelte" cleans the database.

The lookup is asynchronous. I wait for the Map from `_refinfo_abfragen`. If it is initialized, I show berg, cmt, lat, lon, loc and ele through a parameterised text. An uninitialized Map means nothing was found, and the user gets a "missing" message instead of an error.

The services also need somewhere to report back. I add `_gpx_service_fin(success, err)`, which closes the old-style progress dialog and shows either a done message or an error with the error text appended and trimmed. I add `_getdatendb_ar_list_fin(success, list)`, which also closes the progress dialog, replaces the region items and warns when the fetch failed. Those names have to match what the services raise and which target they raise it on. That still needs a look, because a mismatch would fail silently and leave the dialog open. Separately, the main page needs an "Einstellungen" item in `_mnu_daten` whose action shows "Setup Page". Otherwise none of this can be reached.

For testing, I want to confirm the following. Each button calls its routine with the trimmed field value. Mills prefers the chosen region over the DXCC. A failed region fetch leaves the combo empty and shows the warning. Both completion handlers close the progress dialog whether they succeed or fail. An unknown reference gives the missing-data message rather than an exception. Finally, the new menu item opens the page.